Calling `newBuilder()` on these builder-less messages, such as `GameLobbyResponse`, always throws, but its declared return type `Builder<GameLobbyResponse, Nothing>` hides that fact. The signature should declare that the call never returns, so callers and the compiler can see it and treat following code as unreachable.

Right now `GameLobbyResponse.newBuilder()` is hidden from Kotlin by a deprecation at `DeprecationLevel.HIDDEN`, and its body only throws an `AssertionError` built from a `StringDecoder.decode` message. Even so, it claims to return a `Builder<GameLobbyResponse, Nothing>`. That type promises a value that never arrives. I'll change the declared return type to `Nothing`. Kotlin accepts this because `Nothing` is a subtype of every type, so the override still satisfies the base signature. The body and the thrown message stay exactly as they are.

The sibling messages `GameLobbyGroup`, `EmptyGameMessage` and `RoundSpend` get the same change so the generated classes stay consistent. After that, the `Builder` import in this file may no longer be used and needs a look. A test should check that `newBuilder()` still throws `AssertionError` and that the override still compiles against the base class.